The range selection panel uses the bare numbers 0 to 4 for its input modes (greater than, between, less than, and the second greater-than and less-than rows). These numbers appear in the field's initial value, in the per-row listener setup, in the mode switch and in the radio-button handler. Only comments tie them together, and the LT2 row breaks the obvious pattern. The data model already names these options. The panel should use the model's names throughout, so the mode ids cannot drift from what the model expects. Behaviour must stay exactly the same.

The panel keeps its active mode in `tpSelection`, an int that starts at 1 and is reset to 1 at the end of both top-panel builders. Each row calls `setupSCListener` with a hard-coded id: 0 for the GT panel, 1 for RG, 2 for LT, 4 for LT2 and 3 for GT2. The switch that reacts to that id uses `case 0` through `case 4` to call the matching `make…PanelAlive` method, and unknown ids fall back to RG. `TopPanelJRListener` separately assigns the same literals to `tpSelection` when it handles the "GT", "RG", "LT", "LT2" and "GT2" action commands. Comments such as "The selId passed here must equal the mode id that this row's radio button sets" and "The LT2 row passes id 4, not its row number 3" are the only protection against a mismatch.

This is the weakness. The same meaning is written as a literal in eighteen places, and the one non-sequential case (LT2 = 4, GT2 = 3) invites a slip. `BaseSRDataModel` already defines `GREATER_THAN_OPTION`, `BETWEEN_RANGE_OPTION`, `LESS_THAN_OPTION`, `GREATER_THAN_OPTION2` and `LESS_THAN_OPTION2`. The selected mode presumably ends up being interpreted against those option values, so the panel should speak the model's vocabulary directly.

I could add private constants in this class, or introduce an enum. Local constants would only move the duplication, leaving two sources of truth for the same ids. An enum would change the int type of `tpSelection` and of the `selId` parameter. Anything that reads the selection as an int, including subclasses of this abstract panel and the data model, would then need reworking. Referencing the existing model constants keeps every type and signature as it is, and it removes the literals. I am keeping the action-command strings as they are. They are a separate contract with `TopPanelJRListener`, and the comment says it dispatches on them.

The main risk is the values. I am assuming the model constants equal 0, 1, 2, 3 and 4 in the order the literals are used here: GT 0, RG 1, LT 2, GT2 3, LT2 4. That needs a check against `BaseSRDataModel` before I rely on it. If any value differs, the change stops being a pure rename. It would then quietly alter what `tpSelection` holds for whatever reads it. The switch also needs the five constants to be compile-time `static final int` fields with distinct values, or it will not compile. That should be confirmed too. The fallback branch to RG for unknown ids stays as it is.

Every literal has to be replaced consistently: the field initializer, the two resets in the top-panel builders, the five `setupSCListener` calls, the five switch cases and the five assignments in the radio handler. I also need to keep LT2 mapped to the LT2 constant and GT2 to the GT2 constant, not to their row positions. The comment about LT2 passing 4 rather than 3 becomes less relevant but is still accurate. Nothing outside this class needs to change.

A test should pin down the current behaviour. A freshly built panel reports the between-range option. Firing each action command ("GT", "RG", "LT", "LT2", "GT2") sets `tpSelection` to the matching model constant and enables only that row's panel. Triggering each row's state-change listener activates the same panel as the matching radio button. An id outside the known set still falls back to the RG panel. A simple assertion that the five model constants keep their current values would also catch future drift.